The generated view-binding class for the class info dialog does its view lookups through a separate helper in the `binding` package instead of the ButterKnife runtime that the rest of the binding code is built on. Sibling bindings are being moved off that helper too. I want this dialog's binding to use ButterKnife's own runtime for its required-view lookups, so that all bindings depend on one library, the separate helper can eventually go away, and the dialog still fills the same fields from the same layout ids with the same error messages.

Right now `ClassInfoDialogFragment_ViewBinding`, which extends `ModalDialogFragment_ViewBinding`, imports `binding.ViewFinder`. In its constructor it sets `this.target` and then fills fifteen fields on the target. These are the name, flavor, properties and source text views, their hybrid counterparts, `hybridSecondClassInfoLayout`, the features label, text and top layout, and the powers label, `powersRecyclerView` and `powersTopLayout`. Each one comes from `ViewFinder.findRequiredView(source, id, "field '…'", Type.class)`. The only dependency this class has outside the Android framework and its own project types is that helper class.

The need comes from consistency rather than a runtime fault. The other binding classes being updated alongside this one, such as item sets, magic items and rituals, are switching from `binding.ViewFinder`, `binding.ClickListener` and an unclearly named `a2.c_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this dialog keeps importing `binding.ViewFinder`, the helper cannot be retired, and this file would be the only holdout tying the project to it.

I'll keep the edit minimal. I'll swap the import for `butterknife.internal.Utils` and change the receiver of each lookup from `ViewFinder` to `Utils`, leaving the method name, argument order, ids, "field '…'" descriptions and target types exactly as they are. I considered rewriting each call to `findRequiredViewAsType`, which is what the sibling bindings use for their typed fields. I'm not doing that here because this class already calls `findRequiredView` with a class argument, and I'd rather not change two things at once. One thing still needs a look: I must confirm that the `Utils` version on the classpath accepts this four-argument `findRequiredView` form and returns the requested type. If it only offers the typed lookup under the `AsType` name, these calls need that name instead, or the build will fail.

There are a few edge cases to keep in mind. The description strings are what surface in the exception when an id is missing from the inflated layout, so they must stay byte-for-byte the same to keep failures readable. `powersRecyclerView` is the one field looked up as a `RecyclerView` rather than a plain TextView or ViewGroup, so it is the most likely place for a type mismatch to show up if the lookup's casting behaves differently. This class has no click listeners, so the `DebouncingOnClickListener` change the other bindings need does not apply. I also won't touch the `@Override` that follows the constructor, presumably the unbind logic, and the call into the parent binding's constructor stays as it is.

Beyond this file, every other class that still imports anything from the `binding` package or `a2` needs the same treatment before the helper can be removed. A project-wide search for those imports should find them. The ButterKnife runtime dependency must also be present in the build configuration. It probably already is, since `Unbinder` is in use, but I want to confirm it.

A test should inflate the class info dialog's layout, construct the binding against it, and assert that all fifteen fields are non-null and of the expected types, including `powersRecyclerView` as a `RecyclerView`. A second check should bind against a view that lacks one of the ids and assert that the thrown exception's message still names the field, for example `'nameTextView'`. That pins down that the switch preserved both the success and the failure behaviour.